On the lock screen keypad, the clear key often ignores presses: after clearing and typing a new digit, the next clear does nothing, because presses simply alternate. Clear should work whenever a digit has been typed since the last clear. Also, the media players created for sound playback are never freed.

Right now the clear key's onClick toggles on clearflag. While keyPadLockedFlag is set, a press only arms the flag. Otherwise, if the flag is set, the press does nothing; if not, the press clears the entry. The flag only changes inside the clear handler, so typing digits never resets it. The user sees clear work, then fail, and this does not depend on what was typed. The simplest fix that keeps the locked-keypad behaviour is to reset clearflag to false in the unlocked branch of the digit handler. Then a second clear with no digit in between still does nothing, but typing re-enables clearing. I will update the comment to say this. A test should cover three cases: clear, then a digit, then clear empties the entry; two clears back to back still act once; and a press while locked still only arms the flag.

Separately, each time a sound plays, the code creates a MediaPlayer and calls mp.start() without ever releasing it. Calling release right after start would cut the sound off. So I will release the player in an OnCompletionListener, which lets it finish playing and then frees it.